The playlist helper keeps the favourites and downloads lists only in memory. Every time the app starts they come back empty, so anything a user has loved or downloaded seems to be lost. Its player access is also broken: touching the player client crashes, and the view model it gets from dependency injection is not the one the player page, mini player and player singleton use, so their states can disagree. Replacing the playlist also leaves old songs in the queue the UI shows. The helper should restore both lists across restarts and share one player state.

Right now this file is a set of top-level declarations. The JSON adapters come from an unclear helper, `j0_2.a`, fed by a lookup through `DependencyContext.current().container.rootScope()` and a cast to `e0_2`. `playerClient` is `PlayerClient.v(null!!)`, so the first access throws. `playerViewModel` comes from `KoinJavaComponent.inject` on `PlayerViewModel::class.java`. The only place that saves the downloads list is the call `downloadedListAdapter.e(downloadedList)` inside `isDownloaded`, and its effect is unclear. Nothing reads `cachedList` or `downloadedList` back at startup. That is why favourites and downloads vanish after a restart.

I'll wrap everything in an object, `MusicPlaylistHelper`, so it has one initialisation point. Its `init` block reads the saved JSON for both lists from `PrefsUtil` under two named keys and fills the lists. The ordering matters. Property initialisers run in source order, so the `init` block has to come after `cachedList`, `downloadedList` and both adapters, and I'm putting it at the end. A missing pref yields null and is skipped. A `fromJson` that returns null is turned into an empty list with `orEmpty()`. Because `init` reads `MusicPlayer.app`, the object also requires Koin to be started before first use, the same constraint `MusicPlayer` already has. The save in `isDownloaded` becomes an explicit `PrefsUtil.put` of `toJson(downloadedList)` under the downloads key. Something also has to write the favourites key whenever `cachedList` changes. I don't see that in this file, so I still need to check the callers that add to or remove from favourites.

For the adapters I'll use the plain Moshi `adapter<T>(typeOf<T>())` extension on a `Moshi` taken from `GlobalContext`. `MusicPlayer` already takes its `Moshi` from `GlobalContext` the same way, but it calls `adapter<T>()` without `typeOf`, and it needs the `ExperimentalStdlibApi` opt-in at file level. The broken `playerClient` goes away. `playerViewModel` now simply returns `MusicPlayer.playerViewModel`, and the DI module registers a single `PlayerViewModel` initialised with `MusicPlayer.playerClient`. Then the mini player, the player page and this helper all watch one instance. Another option was to keep injecting the view model here by class. That only works if every caller resolves the same binding, and sharing through `MusicPlayer` makes that explicit.

Some callers expect particular shapes. `hotSearchKeywords` and `musicListAdapter` become explicit `Lazy` values, probably because some call sites read `.value`. A `homeTabs` getter exposes the keyword list directly. A `selectedIndex` property with `@get:JvmName("selectedIndex")` lets non-Kotlin callers, probably data binding, read it by that name. `isLoved` is a thin alias for `isInCache`, since favourites are `cachedList`. I need to confirm that these names match what the binding and fragment code call.

In `replacePlaylist` I'll also clear `MusicPlayer.playlistMusic`, so the shown queue doesn't keep entries from the previous list. The clear comes after the null guard. A null list still leaves everything untouched, while an empty list clears both `playlist` and `playlistMusic`. `getSelectedIndex` keeps returning 0 when nothing is selected, including for an empty playlist.

A test should check that favourites and downloads survive a fresh initialisation from saved prefs, and that missing or null JSON gives empty lists instead of a crash. It should also check that `isDownloaded` on a record with an empty path removes the record and writes the shorter list. For `replacePlaylist`, it should check that a null list changes nothing, while an empty list clears both `playlist` and `playlistMusic`. Finally, it should check that the helper's `playerViewModel` is the same instance as `MusicPlayer.playerViewModel`.